InstrumentType and FragmentResults are each declared in several packages, and different files import different copies. That makes values hard to pass between features and makes the imports inconsistent. Every caller, including the market search fragment, should use one shared InstrumentType and one shared FragmentResults.

This fragment in the market search feature imports InstrumentType from the feature's own inv.feature.market.search.api.domain.model package and FragmentResults from results. Other files import the same names from elsewhere. InstrumentType also lives under inv.design.components.cell and inv.feature.instrument.core.domain.model. FragmentResults also lives under util, fragmentresult, app.results, helpers, aq1 and more. Code that passes an instrument type across features has to convert between these copies or depends on the wrong one. I am settling on inv.network.entity.enums.InstrumentType and app.support.util.FragmentResults. The network enums package already hosts shared types such as OrderType, so it is a reasonable home, and I only need to rewrite imports instead of adding mappers between the copies.

For this fragment that means changing two imports. I still need to check that the shared InstrumentType has every constant the fragment and SearchInstrumentViewModel use, such as in when branches or bundle reads through BundleReader. Any enum stored or parceled by name would break if constant names differ. I also need to confirm the shared FragmentResults has the same API as the copy in results. Other callers, like InstrumentQuery and the analytics params, are moving together with this file. The main check is that the module compiles, and a navigation test should confirm the selected type survives the round trip through MarketSearchScreen.